When MarketActivity is launched on its own rather than inside a tab group, the "application needs update" dialog cannot be built because it relies on a parent activity, so the prompt breaks. The update dialog should work whether or not the activity is hosted in tabs.

In onCreateDialog, the APPLICATION_NEED_UPDATE case builds a Dialog on getParent(), using Theme_CustomDialog, and the comment says it expects to run inside a tab group. When the activity is started standalone, getParent() returns null, and handing a null context to the Dialog constructor probably fails right there, or soon after when the dialog needs a window. That means the update prompt either crashes or never appears in that setup.

The smallest fix is to keep the parent when there is one, so the tab-hosted case still gets the window it already depends on, and to fall back to this otherwise. I could always use this, but inside a tab group the child activity's window is likely the wrong place to attach a dialog, so I keep the parent-first order. The layout, theme and non-cancelable behaviour stay as they are. Besides the context argument, only the comment needs updating. A test should open the dialog both with and without a parent activity and check that it shows in each case.